Every background task that talks to the info API builds the same request by hand, repeating the endpoint URL, the common member fields and the response-reading loop. Consolidate this so each caller states only what is specific to it, and the shared pieces are defined once and kept consistent.

In CallbackHolder, the multipart upload writes its body and closing boundary. It then reads the reply itself: it opens conn.getInputStream(), copies it through a 4096-byte buffer into a ByteArrayOutputStream and decodes it as UTF-8. This is the same drain-and-decode pattern the shared HTTP helper probably needs. Other tasks repeat their own boilerplate too: the powerapp_info.html URL with method code 2, plus admin_id, Base64 user_id, token and os. I plan to give HttpClient a static readBody(conn) and a postApi(params). I also plan to add AppUtils.memberParams(context, type) so every caller uses one copy. Because of that, CallbackHolder no longer needs its InputStream and ByteArrayOutputStream imports.

readBody must keep the UTF-8 decoding and close the stream. It must also let IOException propagate, so the existing catch here still returns null. The old loop closed the stream only when the read succeeded. The member fields differ by caller: ActionLimiter never sent device_id, but PushRegisterTask and AlarmSyncTask did. I need to check which set memberParams sends, and whether that change is acceptable to the server. A test should confirm that readBody returns the full multi-chunk body unchanged, and that each task still posts the same fields.